The group profile now hosts the shared media pages, but they do not behave there as they do in a user's profile. When items are selected in a group's media tabs, the header neither switches into its selection state nor shows how many items are selected, and it does not switch back when selection ends. Deleted messages also often stay in a group's media list, because deletions reported without a channel id are ignored. The group profile should react to selection like the user profile does, and deletions should disappear from the list whenever they belong to the open dialog.

ScrollablePage tells its host about selection through a `when` on `parentFragment`. Starting selection puts SharedMediaFragment and UserProfileActivity into action mode or header animation. Every selection change updates their counts, and ending selection restores their headers. The group profile matches none of these branches, so selecting media there changes nothing in its header. I will add GroupProfile_V2 branches that mirror the UserProfileActivity ones: `setHeaderAnimating(true)` on start, `setUnreadCount(selectedCount())` on change, `updateHeaderAnimation(true)` on end. Those methods must exist on GroupProfile_V2 with these meanings, so I still need to check or add them there. The class comment's list of hosts and the long-press doc, which says a group's profile has no selection bar, both need rewording.

The deletion filter is the subtler part. The `messagesDeleted` handler reads a channel id from `args[1]`. It then looks up the chat through `messagesController.getChat(-dialogId)` and returns early unless that id equals the chat's id for a channel, or 0 otherwise. A group's own messages, and deletions the server pushes, probably arrive with 0. For a channel-type group those deletions are dropped, so the rows stay in the list. The check also depends on the chat being cached: if `getChat` returns null, `ChatObject.isChannel` is false, and a real channel deletion carrying the id is rejected.

Instead of guessing the chat type, I will accept the event when the channel id is 0, or when it equals `-dialogId.toInt()`, meaning the open chat itself. Only deletions clearly aimed at some other channel are skipped. That removes the lookup and the `ChatObject` import. The cost is that a 0-id deletion from another dialog reaches this handler too. That looks harmless, because the code after the check probably only touches messages this page actually holds. I should confirm that it matches on the ids it has and does not assume they came from this dialog. For a user dialog, `-dialogId` is negative, so only 0-id events pass, just as before.

Edge cases: a dialog id that does not fit in an Int is narrowed by `toInt()` in the same way as in the old code, so nothing changes there. The fromMenu path keeps select mode on after ending, unchanged.

Tests should cover a group profile page in these cases. A long press on a photo should put the host header into its animating state, and toggling items should report the right count. Ending selection should restore the header. For deletions, a channel-type group should drop items when the deletion arrives with 0 or with its own id, even if the chat is not cached. A deletion carrying a different channel's id should leave the list unchanged.